When the PDF list request gets an unsuccessful HTTP status, the progress dialog on the PDF list screen never closes, and the user is stuck behind a spinner. The dialog should close on every server response, error statuses included. The list shown should stay as it was.

In PdfListCallback.onResponse, fragment.dismissProgressbar() is called only inside the response.isSuccessful() branch, after generateDataList. For an error status such as a 500, nothing runs and the dialog stays up. The existing comment there already admits this. I could add an else branch that dismisses the dialog. It is simpler to call dismissProgressbar once after the if, so every response closes it. Clearing or replacing the list on failure is not wanted: the old data should stay.

The same pattern is being fixed in ExerciseCallback, so the behaviour stays consistent. onFailure probably needs a look too, to confirm it still dismisses on network errors. For the test, I would use the failing-server helper where every endpoint answers HTTP 500. It should check that the dialog is gone after the request and that the list keeps its earlier contents. A success case should still fill the list and close the dialog.